Many view lookups still refer to view ids through `R.ViewIds`, probably a holder that does not match where the app's resources keep its ids. Bindings, annotated view holders and navigation actions should use the standard `R.id` constants, so the app builds and each lookup finds the intended view.

This binding looks up `btnManageNotifs`, `title` and `tv_subtitle` in field order inside the labelled `missingId` block. Each lookup first stores its constant in `id`, so when `findChildViewById` returns null, the break leaves the right id for the failure report. Right now those constants come from the nested `ViewIds` import. I keep the control flow exactly as it is and only change where the ints come from, switching to `R.id.*`. I considered keeping a `ViewIds` alias and pointing it at `R.id`. I am not doing that, because `@BindView`, `@OnClick` and `getActionId` in the related classes need the real resource constants, and an alias would only hide the mismatch.

The nested import goes away. Importing `R` a second time is redundant but legal, so I may just drop the duplicate. The same rename has to happen in the other bindings, the ButterKnife holders and the navigation directions, and I still need to search for any remaining `ViewIds` uses. A test should inflate this layout and check that all three views bind. It should also remove one view and confirm the error names that view's id.